Service binding is spread across several differently named helpers (connectService, bindToService, bindServiceCompat, withService), so the same operation reads differently on every screen. The audiobook download callback should use the same unified binding helper name as the rest of the app, so callers stay consistent and easy to follow.

In AudiobookCallback, when syncService is null the code creates a SyncServiceConnection with the product id and 4, stores it in activity.serviceConnection, and binds with activity.connectService(SyncServiceImpl::class, ...). If the service is already there, it calls downloadProduct directly. Other places in the app are being moved onto the bindService name, from app.helpers or ViewUtils, with ServiceConnection as the connection type. connectService is one of the old names left over, so this call site and its import need to follow.

The new bindService should be a drop-in: same receiver, same class argument, same connection object. I am only renaming the import and the call. The null check, the connection setup and the downloadProduct branch stay as they are. If connectService did anything extra, such as flags or error handling, it would be lost, so I still need to check its body before deleting it. I also need to confirm that activity.serviceConnection is now typed so bindService accepts it. A test should check two things: a download with no service bound still binds SyncServiceImpl, and a download with the service bound calls downloadProduct with ProductType.AUDIOBOOK.